The blend screen's static view fields carry names that do not describe what they are. The background panel is called `effectPanel`. The background, add-photo, camera, clear, start-over and save buttons are called `effectsButton`, `adjustButton`, `stickerButton`, `undoButton`, `redoButton` and `strokeOverButton`. Anyone reading the tutorial locking code or the tests has to look up the view IDs to learn which button is meant, and comments such as "only the adjust button stays usable" mislead. The fields should be named after the buttons and panel they hold, with no change in behaviour.

Right now the activity keeps its tool buttons and panels as static fields, and their names match nothing on screen. `effectsButton` is bound to `blendbgbtn` and opens the background panel through `BackgroundPanelClickListener`. `adjustButton` is `blendaddphoto` with an `ImageSourceClickListener`, and `stickerButton` is `blendcamera`. `undoButton` is `blendclear`, which clears the photo. `redoButton` is `blendreset`, which starts over. `strokeOverButton` is `blendsave`. The panel at `blendbgpanel` is stored as `effectPanel`, and its flag is `effectPanelHidden`. The names look like they belong to a different editor, and the mismatch costs real time: when a tutorial step says "only the adjust button stays usable", a reader has to trace the field back to `blendaddphoto` to learn that it is the add-photo button.

The fix is a rename. Each field gets named after the view ID and listener it is bound to: `backgroundPanel`, `backgroundPanelHidden`, `backgroundButton`, `addPhotoButton`, `cameraButton`, `clearButton`, `startOverButton` and `saveButton`. `toolsPanel`, `toolsPanelHidden` and `closeButton` already say what they are, so they keep their names. I considered moving the fields off statics or wrapping the enable/disable sequences in a helper. Both would change structure and risk changing behaviour in a change whose goal is readability, so I leave them out. The order of the declarations and the `findViewById` bindings also stay as they are, so each ID keeps its listener.

Inside the activity the names appear in a few places. They are in the declarations, in the reset at the start of `onCreate` that sets both hidden flags to true, and in the `findViewById` lookups with their listener wiring. The clear button also appears where a photo is added and made visible. Every one of these needs the new name, with the same assignment as before.

The fields are static and package-visible, so other classes use them directly, and those have to change in the same step or the build breaks. `ColorPickerCallback` hides the panel and, at tutorial step 0, disables every button except add-photo. `OpacitySeekBarListener` and `IntensitySeekBarListener` disable all six buttons when the tutorial reaches step 4. `TouchOverlayListener` and `IntensityTouchListener` turn them all back on. In each of these I have to map the old names one by one with care. The roles of `undoButton`/`redoButton` and `strokeOverButton`/`stickerButton` are easy to swap by accident, and a swapped name would still compile while leaving the wrong button enabled during the tutorial. The comment in `ColorPickerCallback` that names the "adjust button" should become "photo button" so it stays accurate. A project-wide search for the old identifiers should then come back empty. Other classes that touch these fields still need a look.

Behaviour does not change: the same views get the same listeners, visibility changes and enabled states as before.

The existing `Polaitosdosio1Test` reads these statics and has to switch to the new names, and its assertions pin down the mapping. The background button shows `backgroundPanel`, and choosing a colour hides it again. Adding a photo makes `clearButton` visible, and clicking `blendclear` makes it invisible. At tutorial step 1, `addPhotoButton` is enabled and `backgroundButton` is not. At step 4, `addPhotoButton` is disabled. If any of these four names were wired to the wrong view, these checks would fail, so after the rename they should pass unchanged apart from the identifiers.